The package order list pages incorrectly. Cancelled orders (status 0) are dropped before display, but the next page is asked for from the count of shown rows. So after a page containing cancelled orders, rows already shown are fetched and listed again.

Other problems:
- Scrolling to the bottom again before a page answers asks for the same page twice.
- Switching tabs and back before a page arrives mixes the other tab's orders into the list.
- Moving the list on returning to the screen, before the reload arrives, can throw.

The list should show each order once, only for the selected tab, without crashing.

Today request() sends pageStartIndex as mDatas.size(). onGetPackageOrderList walks the returned StoreOrderform rows backwards and removes the status 0 ones before they reach mDatas. So the kept count falls behind the number of rows the server has actually sent. The next request starts too early and repeats rows already listed. The offset has to count every row the server returned, cancelled ones included. I will keep that in a separate pageStartIndex field and add the full page size to it before the filtering loop runs. Anywhere that clears mDatas now has to reset that field to 0 as well: onResume and both tab branches in the checked-change handler.

onLastItemVisible calls request() unconditionally. The last row can become visible again before the answer comes, so the same offset goes out twice and the page is appended twice. A simple isLoading flag fixes this: set it in request() and clear it at the top of onGetPackageOrderList, so both the empty-body and the filled paths reset it. I still need to check whether a failed request reaches onGetPackageOrderList at all. If it does not, the flag could stay set after an error.

The tab problem comes from every response being appended to whatever tab is current. I could tag the data or compare offsets on arrival. Capturing isOilCardPackage at request time is simpler. The presenter already routes results through onSuccess, so I will subclass it anonymously at the call site and call super only when the captured value still equals the current tab. A stale page then never reaches the list or touches pageStartIndex. Tab switching sets isLoading again through its own request, so the dropped answer does not leave paging stuck.

onResume clears mDatas but only notifies the adapter when the reload answers. In the meantime the ListView still believes it has the old rows, so a touch can index past the empty list. I will call notifyDataSetChanged right after clearing, as the tab branches already do.

Tests should pin down four cases:
- With 22 packages, 2 of them the newest cancelled, the second page starts after all 20 rows of the first page, and exactly 20 rows are shown.
- Two onLastItemVisible calls in a row produce a single extra page.
- Flipping to the other tab and straight back before its answer leaves the first tab's list unchanged.
- Scrolling the list on return, before the reload answers, does not throw.